The view lookups in InvitedDoubtActivity and several other activities wrap every findViewById call in an explicit cast. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts, and screen behaviour should not change.

In findView, each field (tv_top_common_title, iv_top_common_return, tv_anapprentice_doubt, wb_anapprentice_doubt) is assigned through an explicit cast to TextView, ImageView or WebView. Newer SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I drop the casts and keep the same IDs and the same fields. The code right after that sets the title text and makes the return icon visible, and it stays as it is. A ClassCastException would still surface at the same call if a layout ID pointed to the wrong widget type, because the compiler inserts a checked cast at the assignment.

This only compiles if the project's compileSdkVersion supports the generic signature, which is probably already the case given the lint warning. I still need to check that before relying on it. The same cleanup applies to ModifyPasswordNextActivity and LoginActivity, so I do those together. No new behaviour needs testing. A build plus a quick launch of each screen confirms the views still bind.